In the coordinate-transform DSL package implementation, createPackageContents builds every EClass and feature from bare integers. Classifier IDs 0 to 25 and the per-class feature IDs are written as literals, and only comments say which class or feature each number means. That breaks quietly if anyone reorders, inserts or removes a class or feature, and the inherited-feature offsets (MultExpr, DivExpr, Parameter, Variable, PILiteral) are easy to get wrong. The goal is that the package contents get their IDs from the package's named constants, so the numbering lives in one place. The sibling DSL packages are getting the same cleanup.

Right now createPackageContents calls createEClass with the literals 0 through 25, one per class. It then calls createEAttribute and createEReference with feature indices such as 0 to 4 for Model and 0 to 3 for Transform. The code stays correct only as long as these numbers happen to match the IDs the rest of the package expects. The comments admit this: they say the class IDs "must stay in step with the IDs used elsewhere in the package". They also explain why MultExpr's mult is feature 1 while getMultExpr_Mult reads local index 0.

The root problem is duplicated knowledge. The package interface probably already declares named constants for every classifier and feature, such as MODEL, MODEL__NAME, MULT_EXPR__MULT and PARAMETER__PARAM. Those would carry the inheritance offsets for us. Writing the numbers out by hand here means two sources of truth. A mismatch gives no compile error, only wrong features at runtime.

So I'll replace each literal with the matching constant. The class IDs become MODEL through PI_LITERAL, and the feature IDs become the CLASS__FEATURE names. This implementation class implements the package interface, so the constants resolve without qualification. I could have kept the literals and just tightened the comments, but that leaves the same drift risk. I could also compute the IDs at runtime, but that departs from how the sibling packages do it. The KinDsl and TransSpecs package impls, and the MotionDsl factory, are moving to the same named constants, so staying consistent with them matters.

The edge cases are the classes with supertypes. MultExpr and DivExpr inherit identifier from Expr, and Parameter, Variable and PILiteral inherit minus from Identifier. Their own features sit at feature ID 1, not 0. I need to check that MULT_EXPR__MULT, DIV_EXPR__DIV, PARAMETER__PARAM, VARIABLE__VARNAME and PI_LITERAL__TEXT really evaluate to 1 in the interface. Otherwise this change would silently alter behaviour rather than just rename. Likewise, every classifier constant has to equal its old literal. Classes with no features of their own, such as Rotation, Translation, Tx through Rz, ArgSpec and PlainExpr, only need the class constant. Most comments stay as they are. The DivExpr comment, though, says DivExprImpl "switches on 1", and I'll update it to name DIV_EXPR__DIV instead, which assumes DivExprImpl switches on that constant and still needs a check.

Other places in this DSL probably use bare numbers too: the factory's create switch, the generated switch class, and the Impl classes' eGet, eSet and eIsSet switches. They should be converted the same way so that everything reads from the interface. That is not the wider set of files changing alongside this one, which belong to the sibling KinDsl, MotionDsl and TransSpecs DSLs. I'll look at each rather than assume.

For tests, a package-level check should pin down that each EClass's classifier ID equals its constant. It should also check that getFeatureID on each structural feature equals its CLASS__FEATURE constant, including the inherited offsets for MultExpr, DivExpr, Parameter, Variable and PILiteral. Finally, creating each class through the factory and round-tripping a feature value through eGet and eSet would confirm that nothing shifted.